A malformed number in the keyboard key map only produces a "bad key map line" warning and the line is silently skipped. A broken map should be reported as an error, the same way the other resource loaders report bad numbers, so it is not overlooked.

Right now the loader wraps each line's parsing in its own try and catches NumberFormatException there. It logs a warning through Log.warn and carries on with the next line. Only IOException reaches the outer catch and Log.error("Keyboard", e). I want bad numbers handled by that same outer handler, next to IOException. The resource parser already handles NumberFormatException that way, and one path for faults is simpler than a lenient per-line path. This changes how much gets loaded. Lines before the bad one stay in areas and codes, because keyAreas is built after the try. Everything after the bad line is not read.

The lists stay aligned. Long.decode runs before either add, so a failure on the code adds nothing to either list. The comment skip and the check for fewer than five tokens stay as they are. A test should feed a map with a bad number part way through. It should check that an error is logged and that keyAreas holds only the earlier entries. It should probably also check that the codes array has the same length.